When the configured PKCS#11 library path points at a file that exists but is not a loadable library, provider initialization crashes with an uncaught error. It should instead log the failure and report that the library could not be loaded, as it already does for a missing file.

Today loadLib first checks that the file exists, then calls System.load inside a try that catches only Exception. If the file exists but is not a valid native library, System.load throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch, skips the LogUtil.error call, and propagates out of provider initialization instead of producing the false return the caller expects. The Javadoc promises false and a log entry only when System.load throws an Exception, so it does not cover this case either.

I'll widen the catch to Throwable so the error is logged and the method returns false, and I'll reword the Javadoc to name UnsatisfiedLinkError. Catching UnsatisfiedLinkError alone would be narrower. But loading can probably throw other errors as well, for example from the library's own initialization, and any of them should leave the provider uninitialized rather than crash the caller. A test should point loadLib at an existing non-library file and assert that it returns false and logs the "can not load lib" message.